The billing code does not build cleanly: the callable that starts purchases and subscription replacements reads the product SKU from SkuDetails through an unclear accessor. It should use SkuDetails' readable SKU getter, so the billing module compiles and the shared callbacks can be used again.

In BillingCallable, mode 0 calls requestBuy at version 3 with the package name, the SKU taken from SkuDetails via b(), and the secondary string as the type. The replace case calls requestReplaceSkus at version 5 with the old SKU from SyncHelper wrapped in a one-element list, the new SKU again from b(), and "subs". I am probably giving SkuDetails a descriptive getSku() in place of the opaque b(), so both call sites have to follow. Keeping b() beside it would leave two names for the same value, so I would rather move every caller over. Other callers of b() elsewhere still need a look.

With billing compiling again, PurchaseVerifier can drop its inline lambdas and pass MultiCallback.ZERO_KIND to BillingClientImpl and MultiWorker.TARGET_SDK to consumeAsync. The current consume lambda calls AppPrefs.setOnetimePurchased(false), so I need to check that TARGET_SDK does the same. A test should confirm that requestBuy and requestReplaceSkus get the SkuDetails SKU string, with the version numbers, package name and type arguments unchanged.